The chance-card flow has no coverage for a failed network send. If the card's first request to record the prize does not reach the server, the prize must still end up stored for today once the card retries, and the prize dialog must still appear. Without a test, this recovery can break unnoticed and players silently lose a daily prize.

The existing tests in ChanceCardTest drive a new player into the menu via AccountSim, open the package, and wait for ChanceCards_DF, but every send there goes to the simulated server. Nothing exercises the path where the card's first send fails. As I understand it, the card probably builds its request URL from MainActivity.baseUrl at the moment it sends and reads it again on retry. I can use that to fail only the first attempt, without touching production code or adding a fake transport. I point baseUrl at a closed local port, click the borbezan card, and put the real server URL back straight away. The first send picks up the bad address. The retry runs later and reaches the simulated server.

This depends on the first send reading the URL synchronously inside performClick. I still need to check that before trusting a passing result. If that read happens later, the test would quietly never exercise the failure at all. The assertions need to pin down two things. First, that Prize_Dialog still shows. Second, that the server copy of the user has its det4 field stamped with today's date: the third space-separated token should equal Main.today. The existing await helper covers the dialog wait.